The ledger screen's date filter and list handling misbehave. After the filter dialog is opened again, its labels read DD/MM/YYYY, yet Apply still accepts the range picked earlier. The handler that switches the date text back to the date row only changes views and never reloads the list. A slow earlier request can land after a newer one and mix stale rows into the list. After a failed page load, paging seems to stay stuck. Leaving the screen keeps the dialog and its static views alive. The list and filter should always match what the user currently sees.

Right now `from_date` and `to_date` are set only by the date pickers and never cleared. The click handler that opens the dialog resets `AlertDialog.to_` and `AlertDialog.from_` to "DD/MM/YYYY", but it leaves the fields alone. Apply checks only that both are non-null, so a range picked in an earlier session passes even though the dialog shows nothing. The fix is to null both fields in the same handler that resets the labels. Then Apply needs a range picked in this dialog session, and the comment above the Apply check should say so. I prefer this to clearing the fields on Apply or on close, because opening the dialog is the one point every path goes through.

The other listener hides `date_txt`, shows `date_ll` and updates `fcount`, but it fetches nothing, so the list keeps whatever filter it last had. It should reset `index` to 0, clear `Data` if it exists, and then call `getlist()` under the loader. When there is no network it should show the same "No Internet Connection" snackbar used elsewhere. After that change, quick taps can leave two requests in flight, and whichever returns last wins, even if it is the older one. I will keep the latest `Call` in a field and have both `onResponse` and `onFailure` return early when the callback's `call` is not that field. This is simpler than cancelling earlier calls, and it also covers calls that are already past the point where cancelling helps.

In `onFailure` the code cancels the loader and hides `bottom_layout`, but never sets `loading` back. The scroll pagination probably clears `loading` before it fetches a page and waits for it to become true again. After a failure that never happens, so no further pages load. Setting `loading = true` there lets a later scroll try again.

The dialog's views live in static fields on `AlertDialog`, so they outlive the activity. I will add `onDestroy` to dismiss the dialog so its window is not leaked, and to null those statics. One edge case matters here: if a new instance of the activity has already built its own dialog, for example on recreation, the statics point at that newer dialog and must stay. So I will clear them only when `AlertDialog.apply` is still this dialog's `R.id.transferBtn` view. The class comment should also say the statics point at the latest dialog only until its activity is destroyed.

Tests should pin down five behaviours. Pick dates, close the dialog, reopen it and press Apply without picking: it must be rejected. The reload handler must fetch from index 0 with an empty `Data`. A response from a superseded call must change nothing, including the loader. After a failed page, scrolling must fetch again. Destroying an old activity instance after a new one exists must not null the new dialog's views.